The My Report screen does not build against the current shared modules and generated binding ids. It refers to a batch-list adapter binding variable, a bitmap loader and a view-to-bitmap screenshot helper by names that no longer exist. Because of this, the report page, its QR code logo and its share image cannot work. The screen should use the current names so it compiles and behaves as before.

QCMyReportActivity uses three names that are out of step with the rest of the code base. It binds the batch adapter through BR.piciAdapter. It loads the logo for the share QR code with ResourceUtils.loadBitmap. It turns the NestedScrollView into a bitmap with ScreenshotUtils.captureView. Sibling screens are moving to the same naming: QCSchoolsPKActivity now calls ScreenshotUtils.viewToBitmap, and QCSearchAllActivity uses adapterHistory, adapterHot and adapterDim. So the screenshot helper here becomes viewToBitmap, the binding variable becomes adapterPici, and the resource helper becomes getBitmap. I am keeping the rest as it is: the adapter instances, the 512 size, the #2F2E45 colour and the height sum in the refresh lambda.

This screen is not where the real work is. The layout qc_activity_my_report probably declares the variable under its old name, so it needs to be renamed to adapterPici. Otherwise BR.adapterPici will not be generated, or the adapter will silently never reach the RecyclerView. I also need to confirm that ResourceUtils.getBitmap takes a resource id and returns a non-null Bitmap, as loadBitmap did. To test it, I would open the report, check that the batch list fills in, that the QR code shows the logo, and that the share image is the header plus the captured scroll content.